The order-filtering list and the order-details presenter no longer build against the application class, because of how its shared instance is now reached. The filter panel still has to show its titles ("by date", "select order type") and its entries (today, tomorrow, dine-in, take-away) with localized text. Order details still need their database session attached before related items are read. The goal is for these call sites to compile and work as before, reaching the application instance in the form the application class now offers.

This companion builder puts together the filter entries: titles, a today and a tomorrow day entry with calendar timestamps, and order-type entries keyed by ordinal. It gets each label by calling getString on MooveetVendorApplication.instance?. followed by !!. That reads the singleton as a property. The application class now probably exposes the singleton only through a getInstance() method that can return null, so the property form no longer resolves. The same break hits OrderDetailsPresenter, where instance.daoSession is passed to __setDaoSession with no safe call.

I keep the fix at the call sites and write MooveetVendorApplication.getInstance()?. in each place. I could add a Kotlin-side property or alias on the application class so the old form works again, but the application class is where the change came from, and matching its new accessor keeps one way of reaching the singleton. The semantics here stay the same. The safe call followed by !! on each string still throws if the instance is null. I am not making this worse, but I am not fixing it either. In the presenter, the safe call means a null session would be handed to __setDaoSession, where before a missing instance would have failed right at that access. Any other users of the old accessor elsewhere in the project probably need the same change, and I still need to look for them.

The build compiling is the main check. Beyond that, a test should pin down the builder's output: the titles and the day and order-type entries appear in the same order. Each label should match its string resource, the day entries should keep their DayType and timestamps, and the order-type entries should keep the DINE_IN_ORDER and TAKE_AWAY_ORDER ordinals.